The top-up screen crashes when the server's top-up response has a missing or non-numeric amount, fee or total, because those strings are converted to numbers on the UI thread. A bad response like that should show the screen's normal error handling instead of crashing, and valid responses should behave exactly as they do now.

After `simManager.topup` returns, the worker thread posts a Runnable to the UI thread. That Runnable calls `Float.parseFloat` on `productAmount`, `incCustomerFee` and `totalAmount` from `topupResponse.data`. A null value throws NullPointerException and a non-numeric value throws NumberFormatException. The existing comment says this happens outside the try block, so either exception goes unhandled on the UI thread.

One option is to wrap the parsing inside the Runnable in its own try/catch, but that would copy the error path. Instead I'll parse all three values on the worker thread, right after `topup` returns and before posting, so a failure takes the error branch that already handles that section. I still need to check that this catch handles NumberFormatException and NullPointerException, which would also cover a null `data`. The parsed values go into final locals so the anonymous Runnable can capture them, and the Runnable just assigns them to `amount`, `fee` and `totalAmount` before building the Bundle. One thing to check is whether a server-side failure response with empty amounts now hits the parse error before any status check could report the server's own message. Tests should confirm that a response with a null or non-numeric field reaches the error handling without crashing, and that a valid response puts the same float values into the Bundle as before.